Modifier background helpers are split between two utility classes. Background fills sit in BackgroundModifiers, while card shaping sits in CardShapeUtils. Callers such as VariantSection should paint their padded surface background through the same shared helper as the other composables, so that surface painting has one consistent home.

In VariantSection, the filled modifier is wrapped in a background of the current environment's surfaceColor, read through ComposerChanges.currentEnvironment with EnvironmentLocals.KEY. The result is then padded by 4.0F. That background call goes through BackgroundModifiers.background, while other composables use CardShapeUtils for their card shaping. The fix is to point this call at CardShapeUtils.background with the same arguments. Padding stays on the outside, and the column policy and key hash code after it stays as is.

I keep the argument order and the wrapping order exactly as they are, so padding still wraps the background and the layout does not change. The other call sites move too: the avatar edit button, the animated panel, the reaction bar, the nav card, optional content and the action button card. So do the withBackground and drawn variants. The remaining BackgroundModifiers users still need a look. A rendering test should confirm that the padded column still draws surfaceColor under the 4.0F padding.